The binding classes in ru.m2.squaremeter.databinding, including OnboardingPageIndicatorItemBinding, implement an in-house root interface and look up children through an in-house helper in the `unnamed` package. They should instead conform to the standard AndroidX view binding contract and child lookup. Then they work with code and libraries that expect real view bindings, and the project stops relying on the ad-hoc helpers.

Right now OnboardingPageIndicatorItemBinding implements unnamed.HasRoot over a FrameLayout root. Its bind logic finds viewOnboardingPageIndicatorItem with ViewLookup.findChildById inside a labelled missingId block, and breaks out when the result is null. The child is kept as a plain View, so no cast can fail. Only a missing id is an error, and the id variable still holds the last id looked up. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That keeps the lookup-then-null-check flow and the error path as they are. I would rather switch to the standard contract than write adapters between HasRoot and ViewBinding, because the classes already follow its shape.

The same swap has to happen in every sibling binding: VitrineFragmentBinding, SearchOnMapBinding, MainHeaderBinding, OnboardingContentItemBinding, MainServicesBinding and the rest. Callers that depend on HasRoot or ViewLookup still need a look. A test should bind a layout that is missing the id and check that the error names that id. It should also check that a complete layout binds without error.